The gallery screen that lists saved thumbnails is hard to read and maintain. It extends a base class named e_2, sets up its toolbar through one-letter calls such as z, w().m and w().p, and builds its loading dialog from d_2 and d_2.a_2 by writing a raw field (builder.a.h). Nobody can tell what these do without tracing them. The screen should be written against the standard AndroidX activity, action bar and alert dialog API, in line with the sibling screens, while behaving exactly as it does now.

MyGalleryActivity extends e_2. In onCreate it passes the toolbar to z(). It then calls w().m(true) and w().n(true), and w().p("My Gallery"). LoadImagesTask declares d_2 as its progress type and holds a d_2 loadingDialog. In onPreExecute it creates a d_2.a_2 builder and sets builder.a.h to false, which the existing comment says makes the dialog non-cancellable. It then calls builder.b with R.layout.layout_loading_dialog, builds the dialog with builder.a() and shows it. From the call pattern these match AppCompatActivity, setSupportActionBar, getSupportActionBar and the home-as-up, show-home and title setters, plus AlertDialog.Builder's setCancelable, setView(int) and create. MyCreativesActivity, MyGalleryDetailActivity and ImageCropActivity are moving to the same AndroidX names, so this screen should match them.

I will replace the imports with androidx.appcompat.app.AlertDialog and AppCompatActivity and change the superclass. I will swap each short call for its named equivalent, keeping the same arguments and order. The AsyncTask generic and the field type become AlertDialog. The raw field write becomes setCancelable(false). Using the public setter is better than keeping a field poke on the builder's params, because it does the same thing through supported API and keeps the comment true. The onPostExecute dismissal and the navigation click listener still need a check to confirm they compile unchanged against the new types.

Behaviour must not change. The title stays "My Gallery", the up button stays shown, and the loading dialog stays non-cancellable with the same layout until onPostExecute dismisses it. A check should open the screen and confirm the title and back arrow. It should also confirm that the loading dialog appears, cannot be dismissed by back or an outside tap, and closes once the thumbnails load.